The live-recommendation item binding finds its child views through `ViewBindings.a(id, rootView)`. That call is unclear to read and does not match the standard view-binding lookup used elsewhere. I want the lookups to use the descriptive, standard child-view lookup so the binding code is readable and consistent.

In `ItemLiveRecommendBinding`, the bind path sets `id` to each of `R.id.iv_pic`, `R.id.iv_state` and `R.id.tv_title` in turn. For each, it calls `ViewBindings.a(id, rootView)`, casts the result to `RCImageView`, `ImageView` or `TextView`, and breaks out of the `missingId` block on null. The name `a` says nothing, and its argument order, id first and then root, is the reverse of the usual lookup. The same pattern repeats across the sibling item bindings (shop, scene, on-list, wakeup, video list, appointment, on-live). All of those move to `ViewBindings.findChildViewById(rootView, id)`, so this file should match rather than keep a local alias.

The fix is to swap each call for `findChildViewById`, with the root first and then the id, and leave the casts, the order of the checks and the `missingId` breaks as they are. Since `id` is still set before each lookup, the missing-view report keeps naming the first absent child. One thing still needs a look: I should confirm that `findChildViewById` returns null for an absent id, as `a` probably did, so the null checks stay meaningful. A test should inflate the layout, check that all three fields bind, and check that removing `iv_state` reports that id.